PkDetailActivity exposes four separate static accessors for its presenter: one each for support, oppose, send-text and send-picture. All four return the same object. The duplication is confusing and invites drift. Callers should use a single presenter accessor, matching the cleanup going on in other screens.

Right now getPresenterForSupport, getPresenterForOppose, getPresenterForSendText and getPresenterForSendPic each just return activity.presenter. A doc comment admits they are the same instance. There's no per-action behaviour behind them, so the separate names only suggest a distinction that doesn't exist. I'll collapse them into one static getPresenter(PkDetailActivity) that returns RefreshPresenter, as before. getDetail, getCid and getFaceLayout stay as they are. I won't keep the old names as deprecated aliases, because the only callers are the four PkDetail listeners. The same kind of consolidation is happening elsewhere, such as NoticeDetailActivity and BstpageNewRecommendFM, so getPresenter is the consistent name.

PkDetailSupportListener, PkDetailOpposeListener, PkDetailSendTextListener and PkDetailSendPicListener each need to switch to getPresenter. They keep their cast to PkDetailPresenter, and their arguments don't change: "1" and "2" for support and oppose, and pic versus "" for the picture slot. I still need to search the project for any other caller of the removed names. A check should confirm that each listener still makes the same presenter call with the same arguments.